The BLE holder leaks and misbehaves across reconnects. Connecting again, or disconnecting, never releases the underlying GATT client, so Android's limited pool of GATT clients can run out. The characteristic cache survives a reconnect, so write-completion callbacks may be matched against characteristics from a dead connection. The cache and the job set are touched from the Bluetooth callback thread and the caller's thread without coordination. When enabling notifications, every descriptor on a characteristic is overwritten, not only the notification configuration one. Reconnects should start clean, state should be shared without races, and only the right descriptor should be written.

Today `connect` resets `mtu` to 23 and calls `device.connectGatt(context, true, gattCallback)`, replacing `gatt` without touching the previous instance. `disconnect` calls `it.disconnect()` and nulls the field, but never `close()`. A disconnected but unclosed BluetoothGatt still holds a client slot, and with autoConnect true it may even try to reconnect on its own. So both paths need to close the old object. In `connect` that means `gatt?.close()` before opening the new one, and in `disconnect` it means `it.close()` after `it.disconnect()`.

The `characteristics` map caches BluetoothGattCharacteristic objects per BleType. Those objects belong to a specific gatt session, so they go stale once the connection is replaced. The write callback walks the map to find matching UUIDs, and the comment says only cached types are reported. Keeping old entries means reporting based on dead objects, and later writes may reuse them. I'll clear the map on both connect and disconnect, so `write` and `findCharacteristic` repopulate it from the fresh service list.

Concurrency comes next. `onCharacteristicWrite` runs on a binder thread and iterates `characteristics`, while `write`, `findCharacteristic`, `connect` and `disconnect` mutate it from callers. That can throw ConcurrentModificationException. Swapping in a concurrent map would also work, but its declaration and type are elsewhere in the file and still need a look. Locking on the map itself is local and needs no type change. In the callback I'll take a snapshot with `toMap()` under the lock and iterate outside it, so `isRunningThenToUiThread` never runs while holding the lock. The job cancellation loop and the `running = false` assignment go under `synchronized(this)`. Wherever jobs are added to `jobs` and `running` is read, probably in `isRunningThenToUiThread` or the launch helpers, those sites should take the same monitor, and that still needs a check. Otherwise this lock only helps partly.

For notifications, `registerReader` currently sets ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE on every descriptor of the characteristic. Writing those bytes into, say, a user-description descriptor is wrong and can fail or queue extra writes. Only the Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb, should be touched, so I'll skip every other descriptor with a `return@forEach`. This needs a `java.util.UUID` import.

Tests should pin down several things. After `disconnect` the previous gatt receives `close()` and the map is empty. Calling `connect` twice closes the first gatt before creating the second. A write callback arriving while `write` inserts concurrently does not throw, and it still reports every cached type whose UUID matches. `registerReader` writes only the 0x2902 descriptor, choosing notification or indication from the characteristic properties. All jobs are cancelled and removed, and `running` ends false.